The order list adapter calls helpers by unclear names (CommonUtil.a, CommonBusinessUtil.a.a) that do not resolve from Java, so it does not build. It should call real, readable helpers while keeping its behaviour: the group price is hidden when the price is zero, and product images load at medium size.

On the last row of each group, the adapter hides groupPrice when CommonUtil.a(order.price) returns 0 and shows it otherwise. For each product, it loads the image from CommonBusinessUtil.a.a(productImg, ImgSize.Medium) with placeholder and error 2131230884. CommonBusinessUtil is a Kotlin class with a companion object. From Java, that companion is only reachable as Companion, not through a field named a, and its functions are only static if they carry @JvmStatic. So I give the companion a @JvmStatic getImageUrl(path, size) that delegates to BaseBean.filterImagePath. Call sites then read CommonBusinessUtil.getImageUrl. I prefer this to routing each caller through Companion. It also fixes OrderSubmitAdapter's INSTANCE form, which does not fit a class companion. OnSaleListAdapter and NewsListAdapter need the same call change.

For the price, I switch to CommonUtil.parseFloat. I still need to check that it exists and how it handles null, empty or malformed strings. If it returns 0 for those, the price is hidden, which is probably the intent. A test should pin down three things: "0" and "0.00" hide the group price, a nonzero price shows it, and the image URL equals BaseBean.filterImagePath(path, ImgSize.Medium), including when the path is null.